The bundled country-code database copy is fragile. The stored DB version gets recorded before the copy runs. If the copy fails part way, for example because the disk is full or the asset read breaks, the app never retries while a truncated file exists. It keeps handing out a partly written database. On failure the streams are also left open. The version should be recorded only after a full, successful copy, so that a failed copy is redone on the next launch. Streams should always be released.

Right now the method writes COUNTRY_DB_VERSION as 6 to the "ui_system_config" preferences first, then opens the countryCode2.sqlite asset and copies it into databaseFile. The copy runs only when dbVersion is below 6 or the file does not exist. So once the preference is saved, a failed copy is retried only if the file is missing. A FileOutputStream that already created the file and then threw leaves a partial file behind, and that file is never replaced. Both streams are local to the try block and are closed only on the success path, so an exception during the copy leaks them.

I'll move the preference save to after the flush and close, so it runs only when the copy completed without throwing. I'll hoist the two stream variables above the try and close them in a finally through a small helper that ignores nulls and logs IOExceptions. Try-with-resources would be the more idiomatic choice. But the explicit close calls on the success path stay, because the save should come after the file is fully closed. A second close in finally is harmless for these streams. The catch still only prints the stack trace, and the method still returns databaseFile even on failure.

Edge cases to keep in mind: the assets open failing leaves both streams null, the output stream failing to open leaves only the input non-null, and an exception mid-copy leaves both open. All of these must close cleanly. A test should simulate a failure during the copy and check that the version preference is not set and the streams are closed. It should also check that a successful copy sets the version to 6.